Our file utilities leak resources and crash in some cases. Computing a file's digest, reading a content URI's size, copying a content URI into the cache, and checking for a cached copy all open cursors or streams that are not reliably closed, especially when something fails partway. Two cases also crash: a content provider that returns no cursor during the cache check, and a device where the external cache directory is unavailable during the copy. Every cursor and stream should be closed on all paths, and those two cases should fail gracefully.

Going through FileUtil, the digest method declares a FileInputStream with no initial value and reads it inside a try whose only handler prints the exception and returns null. There is no finally, so a read failure leaves the stream open. The size lookup for content URIs queries through QContentResolver and returns the SIZE column directly from inside the if, so the cursor is never closed. The copy-to-cache method closes its cursor only on the early bail-out when the resolved cache file falls outside the directory. On the normal path, and when the IOException handler runs, the cursor stays open, and so do the input and output streams if the copy throws. The cached-file check calls cursor.moveToFirst() without a null check and never closes the cursor either.

There are two crash paths. QContentResolver.query can probably return null, as the other call sites already assume. In the cached-file check that means an NPE on moveToFirst. In the copy method, context.getExternalCacheDir() can return null when external storage is unavailable, and cacheDir.getAbsolutePath() then throws a NullPointerException. The IOException handler does not catch that. I'll return null there, after closing the cursor, to match the existing bail-out.

For the fix I want one small private helper that takes a Closeable, ignores null, and swallows and logs the IOException from close. Cursor extends Closeable, so the same helper covers cursors and streams. Try-with-resources would be tidier, but I'm not sure what language level and minimum SDK the module targets. A null-tolerant helper also fits better here, because several variables are assigned partway through a block. The stream variables in the copy method have to be hoisted out of the try and set to null first so the finally can see them. The digest stream needs the same null initialiser. Closing the output stream before the input stream releases them in the reverse of the order they were opened.

On edge cases: if the try bodies already close their streams on success, a second close on a FileInputStream or FileOutputStream does nothing, so the finally blocks are harmless. The size method can keep its early return inside a try/finally. In the copy method, the two early returns already close the cursor themselves and leave before the trailing close, so the cursor is never closed twice through those paths. For the cached-file check, the null guard plus a close after the block is enough, and a null cursor just leaves the default flag. This stays within one file, and the public signatures don't change.

Tests should cover these cases. The size lookup closes its cursor whether or not a row is present. A null cursor in the cached-file check returns the default instead of throwing. A null external cache directory makes the copy return null with the cursor closed. A copy that throws partway closes both streams and the cursor. The digest method still returns its hex string on success and null on a read failure, with the stream closed either way.